The fields on the user-answer binding are misleadingly named. The view called tvName shows the answer's comment, and tvSubtitle shows the user's name. The binding implementation even carries a comment apologising that the comment goes into the "name" view. Please give these views names that say what they display, so that code using the binding is readable and does not get wired wrongly.

Today UserAnswerBinding exposes tvName (an AppCompatTextView) and tvSubtitle (a TextView). The constructor assigns them from textView and textView2. In AnswerItemBindingImpl the comment from getComment() is stored in a local called countValue and set into tvName, and getName() is set into tvSubtitle. The names are backwards and vague. These views sit in the second section, llSecond, which shows a reply. I am renaming the fields by content and section: tvSecContent for the comment and tvSecName for the name.

Swapping which view gets which value would also make the names look right. But that changes the layout's behaviour, and I only want clearer naming. So the assignments stay exactly as they are, and only the identifiers change. I also rename the misleading countValue local to commentUserAnswer, and I update the constructor's doc comment and the inline comment in the impl. The setTag(null) calls in the impl need the new names. Any other code that references tvName or tvSubtitle on this binding probably needs a look too. A test should check that the comment text lands in tvSecContent and the user name in tvSecName.